The wishlist screen no longer builds against the current versions of the classes it uses. Its filter and collection bottom sheets, error view, toolbar, product adapter, view model, request models and brand-filter screen have all changed their accessors and parameter names. The shop-now button id in the error layout has changed too, and some members of the activity now need to be reachable from outside it. I want the activity brought back in line so the module compiles again, with the wishlist behaving exactly as before: filtering, retry, bulk removal, collections and add-to-bag.

As it stands, WishListActivity is written against an older shape of its collaborators. It assigns Kotlin-style properties such as mAdapter?.pageSourceMethod, binding.errorView.errorMessage, binding.errorView.listener, binding.toolbarContent.title, and listener, viewModel and callbackListener on the bottom sheets. It reads viewModel.allCategory as a property. It builds WishListUpdateData, WishListProducts and ProductsData with named arguments like productId, variantId, wishListProducts, status, short_description, product_image and brand_name. It calls CreateCollectionBottomSheetFragment.show with isFromWishlist and products, and CommonBrandOriginActivity.newIntent with departmentFilterPojo and source. None of these match the current declarations, so the file fails to compile.

For the assignments, the collaborators probably expose only setter methods, with no matching getter. Kotlin cannot use property syntax in that case, so I call setPageSourceMethod, setErrorMessage, setListener, setViewModel, setCallbackListener and setTitle directly, and getAllCategory() on the view model. I thought about adding Kotlin property wrappers on those classes to keep the call sites unchanged. But that spreads changes into several other files just to keep one caller's syntax, and plain setters are clearer. For the error view listener, the anonymous ErrorCallBack becomes an argument to setListener instead of an assignment. The body stays as it is: categories are fetched again only when categoriesList.size is 0 or less, and the product list always reloads from the first page.

The named arguments are the riskiest part. A wrong mapping would still compile if the types line up, and would then send the wrong field to the server. I map productId to product_id and variantId to product_combination_id, taken from default_combination?._id or from event.combinationId. wishListProducts becomes products and status becomes action, and the value stays "remove". For ProductsData, the product name goes to name, the image to image and the brand name to manufacture_name. The collection sheet gets isWishlist = true and selectedProducts = selectedList in both places it is opened. The brand filter intent gets filters = departmentFilterPojo and comingFrom = "Wishlist Page". The positional leading arguments stay where they are.

The ClickListener callback onClickButtonListener now declares its dialog as a nullable BottomSheetDialogFragment, so my override has to match. I dismiss it with a safe call. If the sheet hands back null, dismissal is simply skipped, and the filter pills are still updated. The error layout's shop-now view is now txtShopNow rather than txt_shop_now. I have to update both the click-listener lookup and the text comparison inside it, because the reset-filter check depends on reading that same view's text. If only one were renamed, the other would still point at R.id.txt_shop_now, which no longer exists, and the file would not compile.

Two members widen their visibility. eventSaved drops private and showPopupToast drops private, probably because an adapter or bottom sheet now reads the saved add-to-bag event or shows the popup through the activity. I'll look at the callers to confirm that and keep the default argument on showPopupToast. Everything else stays as it is: the reset or restart logic on the shop-now button, the "Wishlist Page" page source, and the toolbar bag shortcut.

The main test is that the module builds. Beyond that, I want checks that a bulk remove sends the chosen products with action "remove" and the right product and combination ids. Retry should refetch categories only when the list is empty. The shop-now button should reset filters when its text matches reset_filter_1, ignoring case. And a null dialog in onClickButtonListener must not crash.